Any link tapped inside the in-app web view that holds the jalbevia interface loads in that same view, including pages from other sites. This puts unrelated sites inside a view exposing the app's interface. Links to other sites should open in the external browser. Links on the owning page's own host should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns false. So every navigation stays inside the view that holds the jalbevia interface, whatever the host. I want to compare the host of the target URL with the host of owner.url. When they match, I load the URL in the view as before. Otherwise I start an ACTION_VIEW intent on the view's context. In both branches I return true, since the client is handling the navigation itself and the WebView should not load it again. Comparing with TextUtils.equals makes a URL with no host count as a different site when owner.url has a host, without throwing on null. That needs a look, because when both hosts are null the check counts them as the same site.

The LoginTest registration test should pin this down. After the registration page loads, calling shouldOverrideUrlLoading with an outside address should return true. The last loaded URL should stay the registration URL, and the application's next started activity should carry the outside URL as its data string.